The `toModel` method in `ProfileServiceImpl` copies every field from `UserEntity` to `User` with its own setter call. Each new field on either class means another hand-written line, and forgetting one leaves it null in the profile model. The mapping should pick up matching properties automatically, while roles stay converted to role names.

Today `toModel` builds a `User` by calling a setter for each field: id, username, email, origin, organization fields, department, description, enabled, accountLocked and lastPasswordChangeTime. `UserEntity.getRoles()` holds `RoleEntity` objects, but `User` wants a list of names, so roles need special handling. I plan to call Spring's `BeanUtils.copyProperties(entity, user, "roles")` and keep the explicit stream that maps `RoleEntity::getName`. I am excluding "roles" by name so the copy never tries to assign entity-typed roles onto the model. The same pattern is going into the other service and factory mappers, so this file follows it too.

There are edge cases. `copyProperties` matches on names and assignable types. `isEnabled` and `isAccountLocked` only copy if both classes expose boolean accessors under matching property names, and `lastPasswordChangeTime` only copies if the types agree. Otherwise a value silently goes null. If `User` has properties the old code never set, such as a password-like field, they may now get copied, and that still needs a look. A test should map a fully populated entity and check every previous field, plus the role names.